The design system's Compose wrappers are named painterIcon, vectorIcon, textWithDecoration and textAnnotated. These names don't match Compose's capitalized composable convention, and they split one concept across several names. Call sites in the schedule builder and related features should use the unified Icon and Text components instead.

This file pulls painterIcon, vectorIcon and textWithDecoration from com.brasavik.ui.component. The other feature files use the same set, plus textAnnotated for highlighted names. Each kind of argument has its own function name: a painter, plain text or an AnnotatedString, while vectorIcon takes either an ImageVector or an icon token. That is unidiomatic for composables. Probably the design system now exposes Icon and Text overloads that pick the right path from the parameter type, such as painter, vector or icon, and String or AnnotatedString. So each call site only needs its import and call name swapped, and its arguments stay as they are.

I could keep thin deprecated aliases, but swapping every caller keeps one spelling. In this file the imports become Icon and Text, and each call site in the body needs the same rename. I still need to check that every argument combination, such as color versus tint, resolves to an existing overload. No behavior should change. A screenshot or compile check of these composables is enough to pin that down.